Attendance campaigns don't work in the SDK. When a host app calls BuzzBooster.getInstance().showCampaign for an attendance campaign, the page's campaign info, check-in button, notice and calendar are dropped, and the page is handled like a deprecated type. Users can't check in, and the reward message the server sends back after a check-in is never shown. The campaign fetch also goes to a path the server doesn't serve. The attendance page should render, and checking in should post to the campaign's action URL and show the reward dialog.

Right now the campaign page DTO reads only its type. The mapper turns any named type into CampaignType.Deprecated and an empty one into CampaignType.Unknown. So an attendance page can never carry its campaign info, action, notice, calendar or reward message through to the screen. Separately, fetchCampaign builds "campaigns/{campaign_id}" with app_key as a query parameter, but the server expects the app key in the path under "apps/{app_key}". The same goes for gifticon publishing, which moves under the app and user path.

My plan is to add the attendance fields to the DTO under the keys the server uses and map an "attendance" page to CampaignType.Attendance only when campaign_info is present. Anything else keeps the old type-name fallback, so other page types behave the same as now. Calendar dates come as "yyyy-MM-dd" and the end date can be missing. A malformed date should fail the Single rather than crash, and since the mapping already runs inside Single.fromCallable, a parse error reaches the subscriber.

The Robolectric test should drive the whole flow. It stubs the app-scoped campaign endpoint with an attendance page whose action URL points back to the mock server, and a participate response that carries reward_message. It opens CampaignActivity from the intent that showCampaign starts and waits until secondTitleTextView shows the campaign name, which proves the info was mapped and rendered. Then it clicks actionButton. After that it checks that the latest dialog is showing with the reward title in titleTextView, and that a POST to the participate URL went out with user_id=user-1. That pins both the path fix and the reward path end to end.